Activity request codes across the app are bare integer literals, such as 11 for the splash, 90 for login and 47 for the engagement editor, repeated between each startActivityForResult call and the matching onActivityResult branch. Readers must rely on comments to know what a number means, and nothing stops two screens from drifting apart or reusing a value by accident. I want every request code named in one shared place and referenced by name at both ends. The numeric values and the way results are routed must not change.

Today MainActivity walks its onboarding scenarios by launching screens with literal codes: 11 for SplashActivity, 90 for LoginActivity, 91 for TermsAndConditionActivity, 92 and 93 for the two CurrentLocationActivity launches, 94 for the marketing consent screen and 95 for LocationFilterActivity. The Play-services error dialog uses 12, and the engagement and add-restaurant launches use 47 and 14. onActivityResult switches on the same numbers, with 13 for notifications. The only link between the two ends is that someone typed the same digits twice, and the inline comments such as "// Scenario.SPLASH" exist mostly to explain what the numbers mean.

The problem repeats in other screens. FeedDetailActivity handles 43 and 47 and launches sharing with 0x40. FeedsPageSubFragment and RestaurantReviewsActivity both use 30 for the filter and 48 and 49 for the photo viewer and feed detail. EgmtNavSelectRestaurantFragment uses 15 for its own add-restaurant launch. Some values, like 47, are shared on purpose: the fragment starts the editor through getActivity() with 47, so the result goes to the host activity. That means the values have to stay as they are, not just be unique.

I'll add a nested RequestCode holder inside the existing com.fenteno.Constants class and import Constants where needed. These must be static final int compile-time constants, because they are used as switch case labels and a non-constant field would not compile there. An enum would be the cleaner Java type, but startActivityForResult and onActivityResult work with int, and an enum would force an ordinal lookup on every switch. A separate constants file per screen would bring back the drift problem this change is meant to fix. I keep one name per meaning, so ENGAGEMENT covers every launch of EgmtNavActivity, PHOTO_VIEWER is 48 everywhere and FILTER is 30 everywhere.

Naming needs care where the scenario comment and the screen differ. Code 90 is Scenario.SIGN_UP but starts LoginActivity, so I'm calling it LOGIN. Code 91 becomes TERMS_AND_CONDITION after the activity it opens. Codes 92 and 93 are the confirm and detect halves of the location flow. Code 93 is started from two places, the DETECT_LOCATION scenario and the result branch of 92, and both must use the same constant. Code 14 in MainActivity and code 15 in EgmtNavSelectRestaurantFragment both open AddRestaurantActivity but go to different handlers, so they stay separate as ADD_RESTAURANT and MANUAL_ADD_RESTAURANT rather than being merged. Merging them would change behaviour.

Several comments still refer to raw numbers, like "Request code 12 ties this dialog", "started with request code 47" and "31 is the one used in openLocationFilter()". Since the values don't change, those comments stay accurate, but they should probably be updated to the constant names at some point. RestaurantReviewsActivity references Constants without a new import in the part I'm changing, so I need to check whether it already imports it. I also need to search the rest of the project for remaining literal codes, including shared ones like 30, 47 and 48.

A test should check that each constant equals the literal it replaces: SPLASH 11, PLAY_SERVICE 12, NOTIFICATION 13, ADD_RESTAURANT 14, MANUAL_ADD_RESTAURANT 15, FILTER 30, LOCATION_FILTER 31, RESTAURANT_DETAIL 43, ENGAGEMENT 47, PHOTO_VIEWER 48, FEED_DETAIL 49, SHARE 0x40, and LOGIN through ON_BOARDING as 90 to 95. That keeps routing between fragments and activities unchanged. It should also check that the codes handled in MainActivity's onActivityResult are all distinct, so no branch can capture another screen's result.